In the video list screen, and in the SMS list and API code that goes with it, several callback and method parameters and locals have single-letter or vague names such as i, j and type. Readers have to work out from context whether a value is a position, a view type or a category. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In VideoListActivity, the span-size lookup override takes an int called i, but it is an adapter position, and it always returns 1. onCreateViewHolder also names its second argument i, but RecyclerView passes the view type there. In the response handler, the parsed top-level JSONObject is called j, and that reads oddly beside the loop counter i over jsonArray. I am renaming these to position, viewType and root. A parameter name is not part of an override's signature, so renaming it cannot break dispatch. The only thing to watch is that every use inside the body changes together. That matters most for root, because the getJSONArray("Record") call has to follow the new name.

The same clean-up goes elsewhere. The ApiInterface field parameter becomes category, which matches the @Field("category") key. The OnItemListener callback in smsadapter and its implementation in SmsListActivity take position, and the comment about the "pos" extra changes with it. No test should see any difference, since the grid spans, JSON parsing and the intent extras all stay as they are. A plain build is the real check.